The car brand selector screen wires up its search icon by a raw integer resource ID, 2131296803, in two places. That number breaks silently whenever resources are regenerated or renumbered, and it is opaque to readers. The search button should be referenced by its named resource.

In onCreate the activity hooks its click listener onto findViewById(2131296803), and onClick matches that same literal to start NewSearchActivity with the "category" extra, after logging "search_from_carselector". The number probably corresponds to the second title-bar icon set up by setupTitleBar with nav_search_black, but nothing in the code says so. If the layout or resources shift, the listener could attach to the wrong view or a null one, and the switch case would stop matching. I'll replace both occurrences with R.id.icon2. I still need to confirm that this is the correct symbolic name for that ID in the title bar layout.

Both spots have to change together, or the listener and the switch would disagree. Using R.id.icon2 as a case label assumes it is a compile-time constant, which probably holds in an app module, as R.id.back is already used the same way. Behaviour should stay the same. A test should check that tapping the search icon launches NewSearchActivity carrying the category extra, and that back still finishes the activity.